Several play views and fragments observe their values through a project-local observer type from the unnamed package, not the standard AndroidX lifecycle observer. This includes the channel-name view's hide-name observer. They should use the standard lifecycle observer instead, so they fit normal LiveData usage and the local duplicate can go away. Behaviour should not change.

In ChannelNameView the hide-name observer is a ValueObserver<Boolean> built with a lambda. The lambda calls updateNameVisibility(isHide!!), so a null value throws, as its doc comment says. The same local interface appears in MainPlayView, PlayView, the segment and linkage-message playback views, TabPlaybackMainBaseFragment, PanelInfoObserver and PlaybackModeHandler. It probably just mirrors androidx.lifecycle.Observer, which has the same single onChanged method. I want all of these on the real type rather than keeping a wrapper or adapter.

For this file the swap is small: import androidx.lifecycle.Observer, drop the unnamed.ValueObserver import, and change the declared type and the SAM constructor. The `!!` stays, so a null still throws. Other files that declare the interface directly, such as the fragment and PanelInfoObserver, keep their override fun onChanged signature. Any remaining references to ValueObserver elsewhere still need checking before the old type can be deleted. A test should pin down two things: a true or false value toggles the name visibility as before, and a null value still throws.